Screens that create or show invoices need to know whether the current member may work with a given invoice type, but the member access model only answers questions about a single permission string. Callers want to ask about an invoice type directly (sell, sell return, buy, buy return, waste), and also whether any one of several permissions is held, with the shorter check names screens already expect.

Right now MemberAccess answers one question: hasPermission, with allows(String) as a thin alias for it. Anything that works from an invoice type has to know which permission string belongs to that type, and that mapping would end up copied into every screen. I want one private mapping from ChequeDirection to a permission: SELL to "sales.create", SELL_RETURN to "sales.return", BUY to "purchases.create", BUY_RETURN to "purchases.return", and everything else to "inventory.waste". Then allows(ChequeDirection) just checks the mapped permission. Callers probably use several names for this check (hasFlag, canAccess, canEditType, canViewAmounts), so I add each as a one-line delegate to allows rather than giving them their own rules. The same goes for can and c on strings. hasAnyPermission takes varargs and returns true on the first permission held.

Edge cases: a null type must give false, not a crash in the switch. An empty varargs call gives false. The default branch puts any enum value not named there under the waste permission, which is what I want for the waste type, though a new enum value would fall there silently. Tests should pin down each type-to-permission mapping, the null case, and hasAnyPermission returning true when any one permission is held and false otherwise.